The private helper in ConnectPcFragment that stops the sharing server is called isServerRunning, which suggests a read-only check. In fact it stops the server. The misleading name invites misuse, so the helper and its local variable should be named for what they do, with behaviour unchanged.

Today isServerRunning checks MainActivity.isSharing and whether server is non-null. If both hold, it calls server.stop() and returns true; otherwise it returns false. stopServer relies on that return value: it clears MainActivity.isSharing and calls showIdleView only when the helper actually stopped something. The Javadoc already has to warn "despite its name", which shows the name is the problem. Someone reading stopServer, or adding a new caller, would reasonably take it for a pure query and end up stopping the server by accident.

I considered splitting it into a real query and a separate stop call. That would change control flow for no benefit, so I'm renaming it to stopSharingServer and calling the local stopped. The comments on both methods need updating to match. Behaviour stays the same, including the case where isSharing is set but server is null, which still returns false and leaves the sharing state alone. The method is private, so stopServer is the only call site that needs updating. A test should confirm that stopServer resets isSharing only when a live server was stopped.